The navigation action classes, including NavigationItemAction and ResultHandler, implement the bare kotlin.Function1 and Function0 interfaces with no type arguments. This does not build cleanly and hides what callers must pass. They should be ordinary Kotlin function types taking Any? and returning Unit. The issue-card delivery navigation should clear the back stack explicitly, not through an unclear helper.

NavigationItemAction extends raw Function1 and overrides invoke(value: Any?). It casts the value to NumberProvider for types 0 to 2 and to String for every other type, and a value of any other kind throws. Raw Function1 has no type arguments, so the override's signature is not tied to anything the compiler can check. The clean fix is to declare the class as (Any?) -> Unit. The invoke override then matches, and callers can pass it anywhere a lambda of that shape is expected. ResultHandler has the same issue and also takes onFinished as a raw Function0, so it moves to (Any?) -> Unit and () -> Unit in the same way.

For type 3, navOptions is built from DepositLambdaDispatcher(13). That name is unclear and tells a reader nothing. I take the intent to be popping the whole back stack, so an inline navOptions { popUpTo(0) } says that directly and drops the import. This reading should be confirmed before I commit to it. Passing the card number by position instead of by name should be harmless, but the parameter order of IssueCardDelivery still needs a check. A test should pin down that type 3 navigates to IssueCardDelivery with the string and clears the stack, and that a value of the wrong kind still throws.